Loading an exhibitor's detail screen leaks database cursors. The first query's cursor is dropped when the variable is reused, and a new answer cursor is opened for each question without closing the previous one. Every cursor opened should be closed, so repeated loads don't exhaust resources.

In the call method of ExhibitorDetailDataSet, the `cursor` variable first holds the info query's result. It is then reassigned to the `descriptionQuery` result without the first cursor being closed. The finally block closes only whatever `cursor` refers to at the end, so the first one is never released. The same happens inside the question loop. Each iteration assigns a fresh `rawQuery` result for `answerQuery` to `answerCursor`, and only the last one gets closed afterward. With many questions that is one leaked cursor per question except the last.

I'm keeping the existing variable reuse and closing each cursor right before it is overwritten. Restructuring everything into separate try/finally scopes would be a bigger change. For `cursor`, I call close before the reassignment; I'm assuming it is non-null there, which still needs a check against the earlier code path. For `answerCursor`, it starts out null on the first iteration, so I guard the close with a null check. A test should load a detail with several questions and confirm that no cursor stays open afterward.